The luxury product scroll cell no longer compiles. It still uses old parameter names for the product image binder and the impression tracker. Bring its calls in line with the current signatures so the cell builds again and keeps showing product images and recording impressions.

Right now the cell binds each product image by passing `isAdultOnly`, `isSoldOut` and `isLuxuryStyle = true` by name to `bindProduct`. It also calls `CellImpressionTracker.bindImpressionTracking` with `cellView`, `recyclerView`, `rootJson` and `items`. Those shared helpers now use different parameter names, so named arguments that no longer exist are compile errors. The same rename is going through other cells: `LuxuryRow2ListCell` drops `isLuxury`, and `DealBoxPagerAdapter` drops `multiBadge`.

The fix is to call `bindProduct` with `isRestrictedRated` and `isSoldOut` and drop the luxury-style flag, since the binder no longer takes one. The tracker gets `view`, `recycler`, `item` (the cell JSON) and `itemArray` (the filtered list). I keep named arguments rather than positional ones so the values can't be quietly swapped. Dropping the luxury flag may change how the image looks, so I should check the binder's default rendering for luxury cells. A test should confirm that impressions still fire for the filtered items and that sold-out and restricted images still render.